The donation tests split the screen-side amount checks across two tests. A lone decimal point gets its own test, donationOfALonePointIsRefusedOnTheScreen, which repeats the setup of donationOutsideTheLimitsIsRefused: it opens the donation screen, enters the amount and expects the same invalid-amount error. The lone-point case should be covered inside the existing limits test, next to the zero case. That keeps the suite smaller, with one place describing which amounts the donation screen refuses.

Today donationOutsideTheLimitsIsRefused takes Huda's balance, opens the donation screen, enters "0" and checks that et_donate_amount shows R.string.invalid_amount. It then sends an amount above the service maximum and checks that the wallet keeps the money. A separate test, donationOfALonePointIsRefusedOnTheScreen, repeats the first part with "." and ends by asserting that Huda's balance equals the balance before. The two tests share their user, their opening step and their expected error. Only the input differs, so the separate test is mostly duplication. This matches the tidying going on elsewhere in the tests, where repeated setup is folded into shared steps.

I'll enter "." first in the limits test and assert the invalid_amount error, then go on with "0" on the same screen. The refusal happens on the screen, so nothing leaves the wallet, and the same activity can take the next amount. Typing "0" after "." also shows that the field accepts a fresh value once the error is set. The one thing I need to keep is the balance check the old test ended with. The combined test already compares against `before` after the over-maximum attempt, and that comparison should cover the lone point as well, though I'll look at the rest of the test to confirm it. I'll also update the test's doc comment so it names the lone decimal point alongside zero, and then delete the old test.